In the problem list, rows whose poster has no head image can show a stale avatar left over from a recycled row. Rows that show a wealth reward also take their base text colour from whatever the recycled view had. Every row should show the right avatar and a consistent coin text colour.

ProblemAdapter reuses its views through a holder. When item.getHeadimg() is non-empty, Glide loads it into holder.headImage. When it is null or empty, nothing happens, so the ImageView keeps whatever Glide last put there for another item. That might even be a request still finishing. The wealth branch sets a span that colours a stretch one character longer than the number, starting at index 5, in theme_color and leaves the rest in the TextView's current colour. The else branch is cut off where it starts, so I can't see what colour it leaves on coinText. Any reused view probably carries that colour over.

For the empty case I'll route through Glide as well, loading the un_login_head resource. Calling setImageResource directly would not cancel a pending Glide request, which could still land later. I'll keep the same override, placeholder and error settings for consistency. In the span branch I'll set coinText to color_title before setText. A test should scroll a list mixing avatar and no-avatar rows, and rows with and without wealth, then check that placeholders and colours stay correct after recycling.